Error handling in MalfunctionEditor2Presenter and several other presenters casts the throwable to ErrorCodeException and stores it in a local named lLoginErrorCodeException. That name suggests a login-specific exception, yet these handlers cover malfunction details, addresses, leases, users and visitors. The misleading name makes the code harder to read and hints at a login coupling that does not exist. The local should carry a neutral name that matches its type in every affected presenter. Behaviour must stay exactly the same.

In MalfunctionEditor2Presenter there are three error callbacks. Each checks throwable instanceof ErrorCodeException, casts into a final local called lLoginErrorCodeException, pulls its RequestStatus, then switches on the state code with the state message at hand. The "Login" prefix is probably left over from copying a login presenter's handler. The same pattern repeats across the project, in AddressOperationPresenter, UserDetailPresenter, the lease presenters, AddressMultiListPresenter and VisitorManagementListPresenter, so the misleading name is spread wide.

I'll rename the local to lErrorCodeException wherever it appears, keeping the l prefix the codebase uses for locals and leaving everything else alone. I could instead inline the cast straight into getRequestStatus(). That would remove the variable entirely, but it is a larger edit across many files and makes the rename harder to review. Pulling the handler into a shared helper would also work, but the branches differ per presenter: some switch on state codes, and some go through CommonBadAuthorityErrorCodeViewUtils with a UserBadAuthorityView cast. That kind of refactor belongs in a separate change.

The rename is scoped to a local variable inside each if-block, so there is no collision risk. In every case the local is declared right before lRequestStatus and used only to get it. I still need to search the remaining presenters for any other lLoginErrorCodeException and rename them the same way, and leave any genuinely login-related presenter as it is. No new test is needed beyond a compile. Existing tests of the error paths should pass unchanged, since state codes and messages still come from the same RequestStatus.